The per-step timeout in the test steps is read through a Java-style getter call, which reads awkwardly in Kotlin and clashes with how the other step values are exposed. The timeout should be read as a plain property everywhere, with the same behaviour.

Today `GetDeviceAddress.update()` bounds `gumService.session(deviceName)` with `getTimerTime()` seconds on the main-thread scheduler, then takes the first result. The same call appears in `Discovery`, `GetGumInfo`, `GetServiceAddress`, `SetDeviceSession`, `DeviceLargeResponse`, `GetGumMasterUrl` and the Gum large request and response steps. The goal is a Kotlin property for the timeout, probably declared on the shared step type, instead of a getter method. That means every caller has to switch to `timerTime` in the same change, or the build breaks. I still need to check the declaration and any implementations in files I haven't touched yet.

Replacing the call site by site is a little more churn than adding a property that just delegates to the old getter. But keeping both would leave two names for the same value. The comments that mention `getTimerTime()` need the same rename. The timeout values and the operator chains stay exactly as they are. A test should check that a step with no response still fails after its configured timeout.